The panorama's purchase-owned state is not reliably filled in. The purchase lookup should run as a proper suspending block inside the IO coroutine, and its result should reach `stateFlow` only after it finishes. The loader's other suspend helpers need the same treatment.

Today `PanoramaStateUpdater.run` switches to `Dispatchers.IO` and calls `PurchaseCheckCoroutine(viewModel, panorama).run()` as a plain method. It then writes the result to `stateFlow.value` on the caller's context. `PurchaseCheckCoroutine`, like `InterstitialAdSuspend`, `BitmapDecodeSuspend` and `AdLoadSuspend` in `PanoramaLoader`, is probably a suspend-lambda class. Its constructor takes an extra continuation-style argument, so calling `run()` directly does not start it within the current coroutine. I plan to construct it with `null` in that slot, adapt it through `bridge.Coroutines.fn2`, cast the result to `suspend CoroutineScope.() -> Any?`, and invoke it with the `withContext` scope. That makes it suspend, and be cancelled, with the IO block.

I'm applying the same pattern in `PanoramaLoader`. There I cast the bitmap result to `Bitmap?` and give `PreviewDirectoryTask` an explicit `.run()`. The lambda here returns `Any?`, so I still need to check that `S.j0_2` accepts that without a cast. A test should confirm three things: the lookup's value lands in `stateFlow` only after the IO work completes, the write happens back on the caller's context, and cancelling the caller cancels the lookup.